Display helpers are spread over several DisplayUtil classes in different packages, such as app.common.util.geometry, app.util, app.lib.base.display and core.lib.base.display. The motion classes should take their rect fitting from the one shared display utility that the rest of the app is moving to, so that callers have a single source to rely on.

Today ScaleMotion.resize fills `fitted` by calling DisplayUtil.fit from app.common.util.geometry. It passes null, the bounds width and height, and the target width and height. It then takes centerX and centerY from bounds. SlideMotion and GravityMotion use the same helper, and other classes each import their own DisplayUtil from another package. The need is consolidation. All display helpers are converging on the Kotlin file-level functions reached from Java as DisplayUtilKt in app.util.common. There, the fitting function is getCropRect. I swap the import and the call but keep the arguments exactly as they are, so the null first argument and the width/height order stay the same.

The risk is semantic rather than syntactic. A name like getCropRect might suggest filling or cropping rather than fitting inside bounds. I still need to check that it returns the same aspect-fit rect as fit. Otherwise the scale phases, which assume the larger phase is the fitted size, would change. The sibling motions and other callers move in the same sweep. A test should pin down the fitted rect for a few bound and target aspect ratios, including targets wider and taller than the bounds.